The Braze wrapper factory and its sibling provider factories are written against placeholder types from an "unnamed" package: Supplier, Provider and ComposeUtils. They should instead use the standard Dagger/javax.inject contracts, so the generated graph compiles and plugs into Dagger consistently.

BrazeModule_ProvideBrazeWrapperFactory implements Supplier<BrazeWrapper>. It holds Provider fields for the Context, BuildSpec and feature-flag dependencies and passes them to provideBrazeWrapper. It then calls ComposeUtils.checkProvidesReturn so that a null result throws. All three types come from a package literally called "unnamed". It is unclear what that package is meant to be, and Dagger components expect these factories to be Factory<T> with javax.inject.Provider dependencies. So I am switching the interface to dagger.internal.Factory, the dependency type to javax.inject.Provider, and the null guard to Preconditions.checkNotNullFromProvides. That last one has the same meaning: it rejects a null value returned by an @Provides method.

I am keeping the change mechanical. The constructor shape, the static create and provide methods, and the call order all stay as they are. The same swap has to go into every factory that uses these placeholders: AppThemeHelper, GrowthBook, ApiModule, the Braze repository, the pharma factories and others. Any remaining reference to the "unnamed" types still needs a search across the project. A test should check that the factory returns the module's wrapper and that it throws when the module returns null.